The request-parameter class in com.android.volley.a and its methods carry meaningless names, e_2, a and b. Code that builds requests and headers is therefore hard to read and easy to misuse. It should get descriptive names for putting, getting, removing and reading all parameters, so that callers read clearly.

Today CommonUtils takes an e_2 in both buildRequestParams and getCommonHttpHeaders. It reads the "rtp" value through pr.a("rtp") and uses it only when it is non-null. Elsewhere a(key, value) stores a parameter, a(key) reads one, b(key) removes one and a() returns the whole map. The overloaded a makes every call site ambiguous to a reader. I am renaming the class to ApiParams, with put, get, remove and getParams. This is a plain rename. Adding a wrapper instead would leave two names for one thing. Behaviour must not change: the null checks on context, pr and temp stay as they are.

Every user has to move with it. That includes FixLoginRequester, TcpRequestManager's sendRequest, sendRequestWithFlag and buildBody (which still removes rtp after reading it), StartupConfigManager, and probably other callers I still need to find. A test should confirm that getCommonHttpHeaders still picks up rtp from get and that buildBody still drops rtp from the params it sends.